In the employee resource (staff report) screen, when the server refuses the report or sends back an empty reply, the pull-to-refresh spinner keeps spinning and never stops. A failed load-more has a similar flaw: it leaves its indicator running and uses up a page number that returned nothing. The screen should stop its indicator whenever a request fails or comes back empty. A failed load-more should also ask for the same page again next time, so users aren't left with a stuck spinner or skipped rows.

Right now EmployeeResourceFragment only calls finishRefresh or finishLoadMore inside the success path, after the rows arrive and before notifyDataSetChanged. If the reply is not an ApiSuccessResponse, or its response is null, neither call happens, so the SmartRefreshLayout probably stays in its refreshing state indefinitely. I'll add an onComplete handler that checks for exactly that case. When mPageNo still equals startPage, the request was the first load, so I finish the refresh. Otherwise it was a load-more that got nothing back, so I decrement mPageNo to return the page and call finishLoadMore. I'm putting this in onComplete, next to the existing success handling, and not tacking on a separate error branch. That way a success with a null body is covered too, which a pure error callback could miss. I still need to check that onComplete isn't also run on the normal success path in a way that finishes the indicator twice. That's why the condition is limited to non-success or null responses.

For the test, I'll use a case the server refuses in a predictable way. I log in, then launch EmployeeResourceActivity with an empty Intent so there's no date range. I find the SmartRefreshLayout in the decor view, wait for RefreshState.Refreshing, and then wait for RefreshState.None. That pins down that the first refresh really starts and really ends on failure. The page give-back on load-more isn't covered by this test.